The phone's companion gamepad screen shows its web page, but nothing tells the page which game is being played or that it should draw the virtual pad. The page needs to be handed the game and the pad to show, or it cannot present the right controls.

Today CompanionGamepadTest follows the user from the game start's device list, through pairing by the TV's code, to choosing the virtual pad and accepting the EULA. It then checks only that the current activity is CompanionActivity.WithVirtualGamepad and that the screen contains "[web] Game pad". Nothing checks that the page gets any data, so a blank or generic pad would still pass. The companion screen probably has to call an initialize function in the page's script, passing a JSON object that holds the game alias and a flag saying to show the virtual gamepad.

The test host shows script calls on screen as "[web script]", so I pin the call with a regex. It must be named initialize, with an object whose "gsGameAlias" is "block-quest". I also check for "gsShowVirtualGamepad":true. I match with a regex and a separate contains check because the order of keys in the object should not matter. I also update the class comment, and the activity side still needs to build and pass that object.